The thumbnail code in the More Apps list calls an image library through short, unclear names like `i_2`, `b_5` and `a_8`. Nobody can tell what each call does. The code should read through the library's real, named API, with the same loading, placeholder and error behaviour.

Today the adapter's bind step does four things. It calls `i_2.b(context).a(...)` with the image URL taken from `AppUtils.secondBatch` at the row's position. It gets back a `b.a.a.d_2` object and calls `b_5` and `a_8` on it, both with `R.mipmap.ic_launcher`. Last, it calls `a(holder.imageView)`. The shape strongly suggests a request builder: load a URL, set a placeholder and an error image, then bind into the view. I'll rewrite it as `Glide.with(context).load(...)` with `placeholder`, `error` and `into`, typed as `DrawableTypeRequest<String>`.

The mapping of `b_5` and `a_8` to placeholder versus error is my inference. Both get the same launcher icon, so a swap would not change what users see. I keep the step-by-step statements and the `secondBatch` lookup, which the comment ties to how the adapter is built. The application class gets the same kind of readable-API treatment for its image loader. Other uses of the `b.a.a` names probably need a look too. A test should check that each row requests its own position's URL and shows the launcher icon while loading and on failure.